The ad code uses confusing names. Reward-video error callbacks name their error parameter `rewardInfo` even though it carries an error message, not reward data. The banner loader is called `loadBannerExpressAd2` though it is the only banner-express loader. Clean names matter before more ad code is written against them.

In this dialog class there are three anonymous `AdLoader.AdRewardListener` implementations: two where the "music_ad" event is tracked and one after "music_ad_force". Each overrides `onError` with a parameter named `rewardInfo`. That name suggests a reward payload, but the method is the error path and the body ignores the value and just calls `callback.onNext()`. I want to rename the parameter to `msg` everywhere it is implemented. Renaming a parameter does not change behaviour or the override signature, so the bodies stay as they are.

Along with that, I am renaming `TtAdHelper.loadBannerExpressAd2` to `loadBannerExpressAd`. That rename is source-breaking, so every caller has to move in the same step: `AdLoader.loadBannerAd`, `AnswerHomeActivity`, and the banner test in `AdsTest`. The reward listeners in that test also get the `msg` name. I am also fixing the continuation-line indentation of a few `TtAdHelper` signatures. The existing tests should pass with only the renames applied to them, and the project should compile with no reference left to the old method name.